The date-picker callbacks on the monthly reports screen carry dead code. Each builds a second date formatter whose output is thrown away, and each assigns fromDate to itself, even in the "to date" handler. A nearby comment also names a helper that doesn't exist under that name. This is cleanup only: the screen should behave exactly as it does now, and the code should read truthfully.

In both the "from" and "to" date listeners, the code builds format3 with the US locale and the timezone tz, and uses it for both the stored date string and the HTML label. Next to it sits format4, which has the same pattern but no timezone set. Its format result is never assigned, so the call does nothing. The statement fromDate = fromDate is a self-assignment, and in the "to" handler it touches the wrong field anyway, which makes it confusing to read. Neither piece affects fromDate, toDate or the label text. I'm deleting all three statements in both handlers rather than trying to put format4 to use, because format3 already gives the intended timezone-adjusted value. format4 would drop the timezone and could shift the day.

Separately, the comment above the query check says areNotEmpty, but the call is ConnectionErrorHandler.isNotEmpty. I'm correcting the comment so it matches the code. The check itself seems to be nested twice with the same arguments. I'm not touching that here, but it probably deserves a later look. To verify, picking a from date and a to date should store the same yyyy-MM-dd strings and show the same labels as before, including near midnight, where a timezone mismatch would show up.